The update handler in DownloadedSubFragment is hard to read. Every access to the view binding is wrapped in an explicit cast to BaseListBinding, even though the fragment is declared as ViewBindingFragment<BaseListBinding>. The column count from DeviceUtils is also stored in a local named "orientation", which misleads anyone who reads the grid setup. The method should read cleanly and name things for what they are. The empty-list display, the adapter setup, the single spacing decoration and the detach handling must all behave exactly as they do now.

Right now onUpdateContent handles two cases. An empty list shows textView and hides progressBar. Otherwise it builds a RecyclerViewAdapter, sets the grid spacing decoration and layout manager, attaches the adapter and hides the progress bar. Every one of those view accesses goes through "(binding as BaseListBinding)". The class extends ViewBindingFragment<BaseListBinding>, so binding is probably already typed as BaseListBinding and the cast does nothing. I still need to confirm that the base class exposes binding with the generic type and not as plain ViewBinding, because dropping the cast only compiles if it does. The local "orientation" holds the result of DeviceUtils.getColumnCount(1, requireContext()), and it is passed to setSpanCount and LayoutManagerFactory.create. It is a span count, not an orientation.

I'm doing this as a pure readability cleanup. I remove the casts and rename the local to spanCount, with no restructuring. I could hoist binding into a local or wrap the block in with(binding), but that would move more lines than the two problems call for, and direct property access reads clearly enough. The rest stays as it is: the try/catch for IllegalStateException when the fragment is detached, the itemDecorationCount == 0 guard so decorations don't stack, and the empty-list branch.

Nothing else needs to change if the binding type checks out. Behaviour should be identical, so a test only needs to confirm it. An empty list shows the text and hides the progress bar. A non-empty list sets an adapter and results in exactly one item decoration across repeated updates. An update after detach is dropped without crashing.